When the translation service sends back an empty reply, toEnglish and toJapanese in GASTranslate probably fail with an exception instead of reporting that no translation came back. Callers need a plain null result in that case, in both directions, so a blank reply cannot crash them.

Right now the request helper reads a single line from the HTTP response. With an empty body, readLine gives null, so the result stays null. The term-fix step, en.translate or jp.translate, then runs on that null. That call sits after the try/catch, so whatever it does with null, probably a NullPointerException, goes straight up to the caller. I could make the term-fix translators accept null, but they are shared. It is simpler to skip the fix-up when the result is null and return null as it is. Returning an empty string would hide the missing reply, and the tests want null. The reader is also never closed, so I am wrapping it in try-with-resources. Both GASTranslate classes get the same fix.

The tests should keep the normal round trip and then set the loopback server's reply to "". After that, toEnglish("人狼") and toJapanese("werewolf") must both return null. This goes in GASTranslateTest and also in DefaultGASTranslateTest.